Every screen that sets up the horizontal calendar strip talks to it through short letter names: c, d, f and a on the view, o.m.a.b as the listener with its method a, and fields b and l on the date model. Nobody can tell what these calls do without opening the library. The calls should go through the library's readable public API instead. Behaviour must not change: the same calendar mode, language fallback, selection handling and heading text.

Right now this screen reads AppSession once, when the view is created. It sets the calendar mode to BS while isSessionActive is true and to AD otherwise, using c(). It picks NEPALI_NP only when the language is exactly "ne" and ENGLISH_US for anything else, null included, using d(). It then registers an o.m.a.b listener whose a() takes the chosen date from dateModel.b, logs it against currentTime and puts dateModel.l into headingText. Last, it calls a() to finish setup. The problem is only readability. The library offers the same calls under real names: setCalendarType, setLanguage, setOnDateSelectListener, build, the CalendarType and Language enums, OnDateSelectListener.onDateSelected, and DateModel.date and DateModel.displayDate. I'll switch to those fully qualified names rather than adding aliases or wrappers, so each call site reads directly.

The order has to stay the same: type, then language, then listener, then build() last, because setup ends with that call. The ternaries keep their exact conditions. The sibling fragments (day-wise attendance, homework list, to-do list, online class list) need the same rename, and any other users of the strip probably do too, which still needs a look. A check should confirm that BS/AD follows the session flag, that only "ne" gives Nepali, and that picking a date updates the heading with its display text.